In the search details property tab, the logic that captures the advanced dialog's filters, sort order and result limit is duplicated in the reset path and the dialog-close path. The two copies can drift apart, so a reset could leave different values than closing the dialog does. Both paths should read the dialog through one shared routine.

Today the reset handling calls `_advancedDialog.validateData()` and then copies `getFilters()` into `_advancedFilters`. When `isDisplayingResultsConfiguration()` is true, it also copies the results panel's sort order and result limit into `_updatedOrder` and `_updatedResultLimit`. The method that disposes the dialog does the same reads right after `dispose()`, under its own comment about changes on the config results tab. Because the code lives in two places, a fix to one, such as another results setting, could be missed in the other. The reset path would then hold stale values that the next `validateData` uses.

I'm moving the block into a private `readAdvancedDialogValues()` and calling it from both places. Call order stays the same: after `validateData()` on reset and after `dispose()` on close. The conditional still guards the results-panel reads, so filters are always taken and order and limit only when the results configuration is showing. A test should check that reset and close leave the same `_advancedFilters`, `_updatedOrder` and `_updatedResultLimit` for the same dialog state. It should also check that order and limit stay untouched when the results tab isn't displayed.